Right now a solution that has been deployed can be deleted from the menu, which leaves its deployed tables and workspaces behind on the server. Deletion should be refused while the solution is deployed. Once undeploy has run, deleting it should work again.

The deployer is going to set the IsSolutionDeployed semaphore to "true" after it deploys the tables. The delete-project control probably checks that semaphore. SolutionUndeployer currently takes the deployed objects off the three machines. It then resets the DeployGuide deployTask status to INITIALIZED, and it does nothing else. That means the semaphore stays "true" after an undeploy, so the solution could never be deleted. I will set the same semaphore back to "false" inside the same try block, right after the task status is reset. I look it up by the path /Solution/Semaphores/Semaphore@name='IsSolutionDeployed' and cast it to Semaphore, which needs a new import. Any ImplementationModelException is still wrapped in a StepControlException. The semaphore is reset only after all machines have been processed, so a failure partway through leaves the solution marked as deployed. I think that is the right outcome.

The test should check that UndeployTask is disabled before any deploy, and that delete is refused while the solution is deployed. After UndeployTask the store should match its state before the deploy, and UndeployTask should be disabled again. Delete should then remove Projects/Mill and its entry in rcntused.xml.